The per-spider heal amount on the healing brood entity is stored in a field whose name says it is a heal "per heart". It is actually the total healing split evenly across the mending spiders, and each dispatched spider applies it once. The doc comment already says "applied by each dispatched mending spider". The mismatched name misleads anyone reading or changing the heal logic. Rename the field so it says what it holds. Behaviour must not change, and saved data must still load, so existing worlds keep their pending heals.

Right now `ArcScarabVFXEntity` keeps a float, `mendingHealPerHeart`, that `configureHealingBrood` sets to `Math.max(0.0F, totalHealing) / MENDING_SPIDER_COUNT`. `tickHealingBrood` uses it in two places. It returns early when the value is not positive, and it passes it to the heal call once for each spider whose bit in `mendingDeliveredMask` gets set. `configure` resets it to zero, and the NBT read/write methods persist it. So the value is plainly a per-spider share of the total heal. The word "heart" only shows up because the heal spawns heart particles, and it has nothing to do with what the number means.

The fix is a pure rename to `mendingHealPerSpider`. The field's own comment already describes it that way, and the surrounding names follow the same pattern: `MENDING_SPIDER_COUNT`, the per-spider bit in the delivered mask, and the "six spider bits" comment on load. I want the name to line up with all of that, so the next person who touches the heal split doesn't think it is measured in hearts, or that it is related to the particle check on whether health rose.

The one real decision is the NBT key. I could rename the saved tag to "MendingHealPerSpider" for consistency. But any brood saved mid-heal would then read back 0.0F from the missing key. `tickHealingBrood` would bail out at the `<= 0.0F` guard, and the remaining spiders would silently never heal. Handling that would need a fallback read of the old key, which adds code for no functional gain. So I keep the string "MendingHealPerHeart" in both `readAdditionalSaveData`-style loading and saving, and rename only the Java field. The tag name is an on-disk identifier, not documentation, so a slightly stale name there is the cheaper trade-off.

Edge cases stay as they are, because no expressions change. Negative totals still clamp to zero. A zero per-spider value still makes the tick a no-op. The loaded mask is still truncated to `MENDING_SPIDER_COUNT` bits. Resetting in `configure` before `configureHealingBrood` sets the value still means a plain `configure` call for another mode leaves no stale heal behind.

The field is private, so every reference sits in this class: the declaration, the reset in `configure`, the assignment in `configureHealingBrood`, the guard and the heal call in `tickHealingBrood`, and the load and save. I update all of them together. Reflection or string-based access elsewhere seems unlikely for a private field, but a quick project-wide search for the old identifier is worth doing to be sure nothing else refers to it.

For tests, the main thing to pin down is save compatibility. Writing a configured brood to a tag should still produce a "MendingHealPerHeart" entry equal to the total divided by the spider count. Loading a tag that only has that key should restore the same per-spider amount, so healing continues after reload. A behavioural check that the recipient gains the full total across all spiders, with each spider applying exactly once, guards against any accidental change to the heal path during the rename.